When the server rejects a change to the "use PIN" switch on the profile screen, the app still saves the new setting locally. The switch then shows a value the server never accepted. On failure, the switch and the stored user should go back to the value the server still holds.

Right now onCheckedChanged flips mUser.use_pin and calls AuthService.setUsePin. The callback writes the user to Preferences whatever the outcome. The success flag is ignored, so a failed request leaves the toggled value in memory, in Preferences and on the switch. AuthService also reports success for any reply body, including ones WSError would flag, so it has to pass !WSError.isError(response) for the flag to mean anything.

On failure I restore use_pin to !isChecked and call mUsePinView.setChecked. That call fires onCheckedChanged again, which would start another request. To stop that, the listener returns early when isChecked already equals mUser.use_pin. I would rather use that guard than detach and reattach the listener. The test should turn PIN on, make the next set_pin call fail, click again, and check that the switch ends up checked, Preferences still has use_pin true, and the server still holds 1.